When an API call's argument JSON is malformed or the function name is null, the failure is only logged and the JavaScript caller never gets a response. Its callback hangs forever. Callers should get a fail reply so they can handle the error.

Right now the catch block at the end of the act path in ApiExtHandleCtrl only calls AppBrandLogger.e with the exception and returns. Any exception thrown while parsing arguments or dispatching, such as bad JSON or a null mFunctionName, ends the call without a callback. The JS side waits on mCallBackId and never hears back. The fix is to build a reply in the catch with an errMsg from buildErrorMsg(mFunctionName, "fail"). I send it the same way normal replies seem to go: through mApiHandlerCallback when it is set, and otherwise through the V8 JS bridge's invokeApi with mCallBackId.

One edge case is a null mFunctionName. buildErrorMsg needs to cope with that, or the call to it may throw. I catch the JSONException and only print it, and the reply is still sent, possibly without errMsg. A test should feed invalid argument JSON and check that exactly one callback arrives whose errMsg ends in fail. It should cover both the mApiHandlerCallback path and the bridge path.